In the sub-home screen, the loops that build the transportation and health sub-menus both name their loop variable `obj`. That generic name hides which kind of config entry is being read. Each loop variable should be named after the type it holds, so the menu-building code is easier to read and maintain. Behaviour must not change.

In SubHomeFragment, the transportation list comes from SRSConfigManager's stored config via getTransportationTypes(). For each entry, the loop adds a sub-menu view built from the entry's getName() and its id turned into a string with String.valueOf. The health list is handled the same way through getHealthTypes(). Both loops call the element `obj`, which reads poorly next to the comment explaining how the tag maps back to a type id. I am renaming the variables to `transportationType` and `healthType`, matching the element types TransportationType and HealthType.

This is a pure rename. The name, the tag string and the click listeners stay the same. I still need to check whether either anonymous OnClickListener body refers to `obj`. If one does, that reference has to be renamed as well, or the code will not compile. Nothing else in the class should depend on the old name. There is no new behaviour to test. A build, plus a quick check that both sub-menus still list their entries with the same tags, is enough.